The action handler still speaks the project's own small reactive abstractions (Mapper, Combiner, TimedValue, SchedulerWrapper, Subscribable, MapSource, ObjectChecks), while the surrounding code now works directly with RxJava 2 observables and schedulers. As a result the handler can't be handed to RxJava operators as a mapping function, and its timestamp, combine, flat-map-with-result and selector paths don't line up with the rest of the stream code. I want the handler to plug straight into RxJava 2 with the same behaviour for each key, so the reactive pipelines build and run end to end.

Right now ActionHandler implements DialogClickListener plus the local Mapper interface, and its apply method switches on key. Key 0 stamps the item into a TimedValue using SchedulerWrapper.currentTime for the given TimeUnit. Key 1 casts target to Combiner and combines extra with the item. Key 2 runs the Mapper held in extra, checks for a null source with ObjectChecks.requireNonNull, and wraps it in a MapSource whose mapper is a key 1 handler carrying the outer value. The else branch casts the item to ResultWrapper, runs the selector in target, null-checks the result, and observes the wrapped source on the SchedulerWrapper held in extra.

The problem is type mismatch, not logic. Other code now passes plain io.reactivex Observable and real schedulers around (the shared helpers take Observable and call subscribeOn and observeOn on them), so a handler typed as Mapper and returning MapSource or TimedValue can't sit inside those chains. The natural fix is to make the class implement io.reactivex.functions.Function and use RxJava's own pieces in each branch: Timed with Schedulers.trampoline().now(unit) for key 0, BiFunction.apply for key 1, ObjectHelper.requireNonNull and ObservableMap over an ObservableSource for key 2, and Scheduler for the observeOn in the else branch. I could keep the local interfaces and add adapters, but that duplicates each type and leaves every caller converting at the boundary; speaking RxJava directly is simpler. ObservableMap takes only the source and the function, so the extra 3 that MapSource took has no counterpart and goes away.

Some details need care. The null checks must stay before wrapping, and their messages, "The mapper returned a null ObservableSource" and "The selector returned a null ObservableSource", should stay as they are. ResultWrapper is probably generic now, so the cast becomes ResultWrapper<*>?, and ResultWrapper.wrap has to accept an ObservableSource; that still needs a look. The key 1 handler built inside key 2 must keep the outer value as its extra so it is passed first to the BiFunction. In the dialog path, CreateNewsPostFragment probably exposes its activity as mainActivity rather than hostActivity, so the dismiss-and-pop branch needs that property name to compile; the null checks on the activity and its fragment manager stay.

Beyond this class, every place that constructs ActionHandler and hands it to an operator expecting a Mapper, Combiner or SchedulerWrapper needs checking, since those now receive RxJava Function, BiFunction and Scheduler instances. The helper file is already moving the same way, so the remaining callers should follow.

A test should pin down each key. Key 0 returns a Timed holding the item and the requested unit. Key 1 applies the BiFunction with extra first and the item second. Key 2 throws NullPointerException with the mapper message when the mapper returns null, and otherwise emits each inner item combined with the outer value. The else branch throws with the selector message on null and delivers the selector's items on the supplied scheduler.